On the home page, today's figures are only checked once, when the page first opens. Nothing shows that pulling the page down reloads them. A store owner who gets a new order during the day expects to pull the home page down and see the updated totals without leaving the screen. I want the home-page test to cover this. It should add a sale on the backend, do a real pull-down gesture, and see the new figure appear.

The home-page test in MainJobsTest opens the main screen and asserts that "200.00", "35.00" and "1笔订单待处理" are shown. After that it stops. Nothing drives refreshLayout_home_page, so a broken pull-to-refresh would not be caught. To make a reload observable, I change the backend state first. I deep-copy the first entry of the "orders" list, give it a new tid "o8100" and a payPrice of 10.0, and append it. A reload should then produce a different total, and I assert "163.00" appears. I use waitFor because the reload probably goes through the network layer and takes time. I put app.texts() in the failure message so a miss shows what was on screen.

I could reach into the refresh layout and fire its listener directly. That would skip the part I want to pin down: that a finger drag actually triggers it. So I add a pullDown helper that dispatches real MotionEvents through the current activity. It starts at the view's horizontal centre, 40 pixels below its top in window coordinates, so the gesture begins on the layout rather than above it. It then makes ten moves 30dp apart, 16ms apart in event time, and lifts at 300dp. The distances are scaled by display density so the drag clears the layout's pull threshold on any screen. After the gesture, app.settle(2) gives the refresh animation and reload time to run.

The helper only needs the driver and an id name, so the later tests in this class can reuse it for other pull-to-refresh screens.